When a parameter cannot be turned into a Sylk parameter while a TR7X device gathers its parameter list, the failure is dropped without a trace. The bad parameter is just skipped. The failure should be logged at severe level, naming the parameter's ord, so that misconfigured parameters can be diagnosed.

Right now the catch block in the BTR7XSylkDevice parameter loop calls SylkDeviceLexicon.getLexicon().getText(STRINGS[3], ...) with the parameter node's ord. It then throws the resulting string away and continues. The message is built but never reported, so the exception vanishes and the parameter quietly leaves the list. The fix is to pass that same localized text to SylkDeviceLogger.getLogger() at Level.SEVERE. That reuses the existing lexicon key rather than inventing a new message. It keeps the `continue`, so one bad parameter still does not abort the rest of the list.

I need the import for SylkDeviceLogger. I should check that Level (java.util.logging) is already imported in this file. Attaching the exception itself would help too, but the lexicon message is the minimum. A test should start a station with several parameters and capture log records. It should assert that a valid setup produces no failure records, so the new logging does not fire spuriously.